The stickers panel crashes when a signature sticker entry carries no package data. The code replaces the placeholder package with the signature's package unconditionally, so a missing one causes a null dereference when the badge is read. Such entries should render normally, keeping the placeholder, instead of crashing.

Earlier in this block an empty package is created for sourceConfig. The signature branch then overwrites sourceConfig.pasterPackage with signaturePaster.pasterPackage. Right after that, the code calls TextUtils.isEmpty on sourceConfig.pasterPackage.badge. If the signature has no pasterPackage, the field becomes null and reading badge throws a NullPointerException. The comment already says the badge checks below read the replaced package, so the badge logic depends on that field never being null.

I'll guard the assignment: replace the package only when signaturePaster.pasterPackage is non-null, and otherwise keep the empty package built above. The alternative is to null-check at each later read of pasterPackage.badge. That would touch more places and still leave a null field for anything further down that reads it. With the guard, a signature without a package yields no badge through the empty package, and probably still gets the forced "new" badge when selected, if that block writes into the same package. A test should bind a signature paster whose pasterPackage is null, selected and unselected, and check that nothing throws. It should also check that a non-null package with a badge is still used as before.